Several Robolectric test classes each repeat the same long expression to find which resource an ImageView's drawable was created from, casting and going through shadowOf at every call site. Test code should read the star image of a row view or an activity through one shared helper, so that the tests stay short and consistent.

At the moment, J5ShopInfoTest.img only accepts an Activity. It calls findViewById on it, casts the result to ImageView and returns getCreatedFromResId from the drawable's shadow. The list tests (shop list, search, comments) check recycled adapter row Views, not activities, so they cannot use that helper and write the cast-and-shadowOf chain inline. J12OrderListTest also writes it inline, even though it has an activity. My plan is to add an overload that takes a View and put the shared logic there. The Activity version will pass its window's decor view to it. Looking ids up from the decor view should find the same views as Activity.findViewById.

In this file the rate_4 check in the recycled-row assertion uses the View overload, and the ImageView import goes away because nothing here uses it anymore. The other callers get the same treatment and lose their ImageView imports too. The assertions themselves stay the same. For example, the recycled five-star row must still show R.mipmap.star at rate_4, so the tests keep covering stale images on recycled views.